The weather detail page asks the weather data manager for the current, hourly and daily weather under names the manager does not offer, so the page cannot build. The manager should answer those calls and return the same results its existing requests produce.

The manager already has requestWeatherNow(refresh, city, listener), requestHourlyWeather(city, key, listener) and requestDailyWeather(refresh, city, key, listener). WeatherDetailFragment now calls loadNow(isNetwork, citySign, …) and loadHourly(isNetwork, citySign, …), and probably a daily counterpart as well. I could rewrite the fragment back to the request names. Instead I add thin methods on the manager under the page's names that forward to the existing requests. That keeps the request logic in one place and leaves other callers of the request methods untouched.

One of these delegates is not an exact match. requestHourlyWeather takes no refresh flag, so loadHourly accepts refresh and drops it. It also passes null as the key. Before, the fragment passed WeatherUtils.WeatherDisplayKeys.DAILY, so I still need to check what the hourly request does with a null key. A test should confirm that each load method reaches the matching request with the same city, listener and, where one exists, the same refresh flag. It should also pin down what key the hourly request receives.